The image metadata DAO is typed to a generic task scope rather than to the app's database, so the image database's implementation cannot hand itself to the DAO it builds. The DAO should take the database directly, so its reads and writes go through that database.

Right now ImageMetadataDaoImpl keeps its `database` field as a TaskScope and takes a TaskScope in its constructor. Yet every DAO method passes that field straight to CollageComposables.executeTransactionWithRetry, which takes a BaseDatabase and calls database.run with the read-only and in-transaction flags. ImageEditDatabase extends BaseDatabase, and its implementation creates the DAO lazily with `new ImageMetadataDaoImpl(this)`. The DAO has to accept a BaseDatabase for that to type-check and for the helper calls to receive what they expect. RoomEditDatabaseAccess gets the same retyping, so both DAOs take the database the same way.

I am narrowing the field and constructor type rather than casting inside each method, because the field is public. SignatureVerifier reads `database` through a cast to ImageMetadataDaoImpl and passes it to DatabaseCalls.runQuery. That call site probably needs a look to confirm runQuery accepts a BaseDatabase. A test should check that imageEditDao() returns one cached DAO whose `database` is the owning ImageEditDatabase instance, and that read and write calls reach run with the expected flags.